The names around the server requester say something other than what the code does, and that keeps misleading readers. The listener callback for server messages is called a "win event". Every play result, including failures from the no-network path and from purchase polling, arrives through a "bonus event". The recovery retry counter is called a user counter. The achievement singleton is held as "repository". Its integer setter, named as if it set a user profile, only stores the bank. The loader is called loadUser but fetches the bank. Names should match the behaviour, and the behaviour should stay exactly as it is.

Right now the requester holds a `GameEventListener` with two callbacks, `onWinEvent` and `onBonusEvent`. Neither name fits. `onWinEvent` only ever gets the `SessionInfo` parsed from the server-message document, or null after five failed sends or missed lookups in `pollMessages`. `onBonusEvent` gets the parsed spin result, or null in five cases: a failed play send, five missed play lookups, no network in `placeBet` and the purchase path, and five missed purchase lookups. The interface's own javadoc talks about "win session info and bonus game data", and nothing here is about wins or bonuses. I want `onServerMessage` and `onPlayResult`, and a javadoc that says the listener receives the server's message for this version and each play's result.

The same kind of drift shows up in the state. The `userAttempts` counter is only touched by `pollRecovery` and by `requestRecovery`, which zeroes it before the first poll, so it really counts recovery attempts. The field `repository` is the `AchievementManager` singleton, and I'll give it that name. The worst case is `setUserProfile(int bank)`. It stores the value in `recoveredCoins` and announces 4. It is also called from `loadUser`, which has nothing to do with recovery. So the field is really just the bank read from the server, with -1 meaning none could be read. Also, the purchase path calls `setUserProfile` with a `UserProfile` object. I think that is a separate overload. Two same-named methods that do different things make call sites hard to read, so the integer one becomes `setBank`, paired with `getBank` and a `bank` field. `loadUser` becomes `loadBank`. The `UserProfile` overload keeps its name.

I considered a more ambitious fix: split the play channel so purchase failures get their own callback instead of sharing it with spins. The comments in the purchase poller point out that it reuses the spin channel, and the activity's null handling just unlocks spinning. Splitting would change behaviour in the activity, though, and the goal here is only clarity. So I keep one channel, rename it, and update the comment that mentions the shared channel.

Nothing about the control flow should move. The retry limit of five stays on every counter. The toasts stay where they are, including the missing toast when message lookups give up. The no-network paths still hand the listener null. Recovery still publishes the session's local bank once the limit is reached. The only risk is a call site I forget. Java will catch the missing interface methods and the renamed setter at compile time. But `announce(4)` observers read the value through the getter, and that needs a look everywhere it is used.

Beyond this class, several places need updating. The activity implements both callbacks, calls `loadUser`, and reads `getRecoveredCoins`. A runnable forwards to `onWinEvent`. The tests override the callbacks or call them directly. Since I'm touching those spots, I'll also rename `SessionInfo`'s `getLevel` to `getResultCode` and `isActive` to `isValid`. The values are server result codes like 3201, 701 and 7540, and the flag is a validation outcome, so the old names hide that. That means switches in the activity and in registration change too, along with comments that say "level".

For tests, the existing recovery test should wait on `getBank()` reaching 120 and keep asserting that the retries took their time. The parser test should check `getResultCode`, the 7543 default and `isValid` being false for a plain message. The spin-refusal test should drive `onPlayResult` and still expect `canSpin` to be false only for 701. Those tests pin down that the renames leave behaviour unchanged.